The negative checks in the Firebase connector test for a missing database URL or a missing credential are padded with temporary variables and a redundant re-add of an empty credential. They should be cut down to the plain checks, so it is clear what input makes init refuse.

Today the test builds a configuration with an empty URL and the real credential and asserts that `init` returns false. It then builds a second configuration with the default Firestore URL and an empty credential. On that second one it calls `addData(FirebaseConnector.CREDENTIAL_JSON, "")`, which writes an empty value that the `conf` helper was already given as its credential argument. This probably sets the same empty value twice, so the extra call makes it look as if the empty credential needs special setup when it does not. Apart from the redundant `addData`, both local variables are used only once.

I'll pass `conf("", credential)` and `conf(FirestoreDatabase.DEFAULT_DATABASE_URL, "")` straight into `init`, drop the redundant `addData`, and keep the two `assertFalse` checks. The positive assertion on the decoded credential file stays unchanged. I should still check that `conf` really stores its second argument under `CREDENTIAL_JSON`. If it does, the test keeps pinning the same behaviour: `init` rejects an empty URL and rejects an empty credential. Nothing outside the test needs to change.